The POI carousel item binding does not build against this app. It reaches for the resource class of another package, and for a `ViewBinding` interface and a `ViewBindings` lookup helper that are not the standard AndroidX ones. That helper also takes its arguments in the reverse order. Sibling bindings, such as the carousel panel, POI detail and route summary, have the same problem.

The goal is for this binding to use the app's own `R` and the AndroidX view binding library. It should still inflate the carousel item exactly as before. Until then, the module will not compile cleanly.

Right now `inflate` in `PoiCarouselItemBinding` looks up each child of the carousel item in a fixed order. The order runs from `index_view` through the duration text, image card, loaders, description, detail and "take me there" buttons, title and level text, down to `poiDetailTagRecyclerView`. Each lookup goes through `ViewBindings.findChildViewById(id, root)`, and the chain stops at the first null. The root is cast to `MaterialCardView` and passed to the constructor twice, once as `rootCard` and once as `itemCard`. `poiCarouselItemRelativeLayout` is looked up only so that a layout missing it fails, and it is not stored.

The problem is where those names resolve to. `R` comes from `com.brabevel.core`, while the ids and layout this item uses need to come from the `com.galnotro.forumevents` resource class. `ViewBinding` and `ViewBindings` are imported from the bare packages `viewbinding` and `bindingutil`, not from `androidx.viewbinding`. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second. So switching the import alone is not enough: every call has to become `findChildViewById(root, id)`, or it will not compile against the library signature.

I could keep a small local helper with the id-first order and only fix `R`. But the other bindings in this set are being moved onto the same AndroidX contract: `PoiDetailLayoutBinding` drops `RootViewProvider` and `ViewFinder`, and `RouteSummaryBinding` drops `m7.a_2` and `x4.s_2.S`. Having one binding on a private shim would leave two lookup conventions around for no reason. So I'll implement `androidx.viewbinding.ViewBinding`, call `androidx.viewbinding.ViewBindings` with root-first arguments, and take `R` from `com.galnotro.forumevents`. `PTRLoader` and `MaterialCardView` keep their current imports. The lookup order, the nested null checks, and the constructor call stay untouched.

Edge cases come from the resource switch more than the call switch. Every id referenced here must exist in the `com.galnotro.forumevents` `R`, including the ones the binding never keeps, like `poiCarouselItemRelativeLayout`. Otherwise this fails at compile time rather than at runtime. The `id` variable is still assigned before each lookup, so whatever failure path reports the missing id keeps pointing at the right view. The cast of root to `MaterialCardView` is unchanged, so the layout's root still has to be that type.

Beyond this file, the module probably needs a dependency that provides `androidx.viewbinding`; that still needs a look in the build setup. The carousel panel binding needs the same three-part treatment, and so do the detail and route summary bindings. I'll also search for any remaining callers of the old `bindingutil`/`viewbinding` types or the id-first helper, so nothing is left importing them.

A test should inflate the carousel item layout into a parent and check a few things:
- every field is non-null;
- `rootCard` and `itemCard` are the same object as the inflated root;
- the root has been added to the parent.

A second case should use a layout lacking one required id, ideally the unkept relative layout. It should confirm inflate does not produce a binding, and that the reported id is that view's id. That pins down both the argument order and the resource mapping.